The home page activities have no shared way to set up the action bar's custom view, which is the inbox notification indicator beside the logo. Each home page variant would have to repeat that setup on its own. The base activity should offer one reusable handle so every home page gets the indicator the same way, and the setup stays in one place.

HomePageBaseActivity today holds the navigation controller, the push tracker and the notification click listener. It forwards onBackPressed to navigationController. It has nothing for the action bar's custom view. The setup itself is small: take getSupportActionBar(), and if it is not null, set the inbox indicator layout as its custom view. That work belongs to the action bar, not to the activity, so I am putting it in a small helper class in the actionbar package, next to ActionBarPresenter. The helper takes an HcomBaseActivity rather than the home page type, so it stays loosely coupled and is probably reusable.

In the base class I expose a getter that creates the helper lazily and keeps one instance per activity. I am not building it in a field initializer, though the helper only reads the support action bar in initCustomView, not when it is constructed. Lazy creation also lets subclasses call the getter whenever they need it. The null check on the action bar covers themes that have none. Subclasses still need a look so they call initCustomView. Per the helper's comment, filling in the unread count on resume is left to the home page. A test should check that the getter returns the same instance on repeated calls, and that initCustomView does nothing when there is no action bar.